The settings screen offers switches for music and sound effects but none for gameplay hints, so players cannot turn hints on or off from the menu. Add a hints switch beside the existing ones. It should show the same red-cross "off" marking and be saved with the other settings when the menu closes, so the choice lasts between sessions.

Today the options layer spawns the corner close button (mode 46), the music and sound switches (modes 39 and 40) and a help button (mode 42). The existing test opens settings and expects no red cross at first. It turns music and sound off, expects two red crosses, closes with mode 46, then checks that the audio thread is muted and that the low two bits of "PrefSet" are set. I will give the hints switch its own mode, 41, and place it one more 1.2 step along the long axis at -2.4. The layout already has a branch for portrait (height greater than width) and landscape, and the new button should follow it. The button will use the arrow the hints show, so it is recognisable. A separate switch is better than folding hints into the help button, because help opens content and does not toggle anything.

Hints probably start off, so the settings screen should open with one red cross, on the hints switch. The test needs to pin that down: one cross at first, then hintOn becoming true after tapping mode 41, and still two crosses at the end, now on the muted music and sound switches. After closing, the low three bits of "PrefSet" should all be set. That shows the hints state is probably stored in a third bit next to music and sound.